Pull-to-refresh on BounceAdvanceLayout does not work: once a refresh listener is set, a pull neither refreshes nor settles the header back, because the layout never picks up its header and content children. A short pull should fall back hidden, and a long pull should refresh and show the whole header.

Right now setonRefreshListener only stores the listener and sets refreshEnabled. The fields that the touch handling relies on are never filled in from the children: headerLayout, arrowImage, tipView, headerHeight, contentView and childType. So a pull has no header to pad and no height to compare against. The comment I'm adding points at BounceLayout, which probably does this lookup already. I'll follow its convention: the header is the bounce_top_bar child and the content is child 1.

I'm doing the lookup in setonRefreshListener rather than onFinishInflate. A layout built in code, by adding views after construction, would never reach onFinishInflate, but the listener is set once the children exist. That makes it a precondition: if the listener is set before the children are added, the lookup fails. I measure the header with measure(0, 0) to get headerHeight. If the content is an AbsListView, I register this as its scroll listener; otherwise I treat it as a scroll view. Then I call updateState so the header starts in its hidden state.

A test should build a header with a 40px-high arrow and a ScrollView as content. A 20px pull should leave paddingTop at -40 with no refresh. A 300px pull should fire one refresh and leave paddingTop at 0.